Our Hilt activities declare their entry points inconsistently. Some rely on Hilt's bytecode rewriting to insert the generated parent, and others extend a generated Hilt_ class without naming the real base. I want every activity, including OfferListActivity, declared the same explicit way, so that the build and injection work without depending on that rewriting.

OfferListActivity is annotated with bare @AndroidEntryPoint and extends OfferListActivityBase. That form only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. Activities such as LMSQuizActivity, CoachingActivity and MentoringActivity already extend their Hilt_ class, but their annotation has no argument, which Hilt rejects when the base is not given explicitly. I am moving everything to the long form: @AndroidEntryPoint(AppCompatActivity::class) with the class extending Hilt_OfferListActivity. This needs an explicit AppCompatActivity import here.

Before I drop OfferListActivityBase, I check whether it adds anything beyond AppCompatActivity. If it carries behaviour, it should become the annotation argument instead, the same way LMSMenuActivity names BaseAppCompatActivity. The other activities change the same way. A test should confirm that the project compiles and that OfferListActivity launches with its ViewModel and injected dependencies resolved.